The donation reason screen has three problems. It crashes on opening whenever a donate button colour has been saved. If the user leaves the screen while payment details are still loading, the loading dialog is left behind and the result still arrives for a screen that has gone. When the server reply cannot be read, the grid stays empty with no explanation. The screen should open reliably, apply the saved colour to the pay button, and clean up properly when closed. A failed load should tell the user "Network error". The other screens that load data this way need the same behaviour.

Right now, when the device is online, DonateReasonGrid fires off a GetPaymentDetail task and keeps no reference to it. The view setup then checks whether "donate_btn_BackColor" is stored and calls setBackgroundColor on btnPayNow. That field is never assigned in this method, so a stored colour leads straight to a NullPointerException. The fix for this part is to look the button up by R.id.btn_pay_now next to the other findViewById calls. I still need to confirm that the layout defines that id. I prefer a real lookup over a null check because the colour is clearly meant to be applied.

The second issue is the task's lifecycle. Because nothing holds the task, nothing can stop it when the activity is destroyed. Its progress dialog outlives the window, and its result is then delivered to a dead screen. I will store the task returned by execute() in a field. In onDestroy, if the field is set, I will call cancel(false) and dismiss its progressDialog. I use cancel(false) rather than true so the HTTP call is not interrupted partway. It finishes in the background, and AsyncTask skips onPostExecute, so the result is dropped. I could add isFinishing checks inside onPostExecute, but that would still leave the dialog showing. The null guard covers the offline path, where no task starts. Because execute() runs onPreExecute synchronously, the dialog probably exists by the time the field is set, though that is worth checking.

Third, the catch around parsing, probably in onPostExecute, only prints the stack trace. A missing "data" object gives a null jsObject, and that failure is silent. I will add a short "Network error" toast in that catch and update the comment to match. The same task-field, onDestroy and toast pattern goes into DonateActivity, CategoriesFragment, ContactUsListActivity, ServiceDetailActivity, MasjidUpdateDetailActivity, HomeActivity and ContactUsActivity, so the screens stay consistent.

Tests should pin down four things. Opening the screen with a saved button colour must not crash and must colour the pay button. Leaving or rotating the screen during the load must leave no dialog behind and must not run the result handling. A reply without "data" must show "Network error". Going offline must still show only the connection toast.